The history tab only refreshes its task list when the activity itself resumes. If a user submits a new translation job, for example from the video translation tab, and then switches to the history tab within the same session, the new task does not appear until the app is backgrounded and brought back. History should reload from the first page whenever its tab is opened, not only on resume. The test should show that a new submission appears after switching tabs the way a user does.

Right now HistorySubFragment resets pageNum to 1, clears canLoadMore and calls loadTaskPage only in onResume. The pages sit in a ViewPager, so the history fragment is probably created and resumed together with its neighbours and stays resumed while the user swipes or taps between tabs. A tab change therefore never triggers a reload. The existing test hides this: it calls home.pause().resume() to force a refresh, and its openHistory helper jumps straight to the page with ViewPager.setCurrentItem.

I'll move the reset-and-load into one private helper that onResume calls, and also call it from setUserVisibleHint when the page becomes visible and the fragment is already resumed. The isResumed guard matters because the hint can arrive before the view and binding exist. When both callbacks fire at first display, the reload resets to page 1 either way, so a duplicate load is harmless. I'm choosing the visibility hint over a page-change listener in the activity so the fragment owns its own refresh, and it matches how this ViewPager reports visibility. Whether the adapter uses a behaviour flag that switches to max-lifecycle still needs a look.

The test should drive the UI the way a finger does. openTab clicks the child of the tab_layout strip at the title's index, idles the main looper, and returns the page. openHistory becomes a wrapper around it. The paging test visits the video translation tab and then history instead of pausing the activity. After paging reaches 25 records over 2 pages, it submits one more job with target language "de", switches tabs again, and waits until the first record's target language is "de". That proves the list reloaded from page 1 on a tab switch.